The framework's key press/release class is named TouchEvent, even though it only carries key data: type (0 down, 1 up), keyCode and keyChar. Touches use InputEvent instead. Every screen, widget and test handling keys therefore reads as if it handled touches. The class should be named for what it is, keyboard events.

Right now Input.getKeyEvents returns List<TouchEvent>. KeyEventPoolFactory creates TouchEvent objects. SelectionPanel.dispatchKey, the screens' onKeyDown/onKeyUp and each menu screen's isTapOn all take a TouchEvent. Touch input actually goes through InputEvent from getTouchEvents, so the name is simply misleading. In MenuScreensTest I build a TouchEvent with type 1 and KEYCODE_DPAD_DOWN next to an InputEvent for the arrow tap, and that pairing makes the mix-up obvious.

I'm renaming the class to KeyboardEvent rather than adding a wrapper or alias. Keeping both names would just carry the confusion forward. It is a pure rename: the fields and the type convention stay as they are, so behaviour doesn't change. Every import and signature that uses the old name has to follow, including AndroidInput, the pool factory, the screens and the tests. Local variables such as touchEvents and touch in the screens' update loops keep their names for now, though they probably deserve a cleanup later. The existing tests need no new assertions. They only have to compile and pass against the renamed type.